The comment card's total record count can show a stale or wrong number once the embedded list widget is rebuilt. Collectors started for earlier list widgets keep running until the activity is destroyed, so they pile up and still push counts. Only the current list's count should drive the card.

Right now collectListCount launches a coroutine in contextFA.lifecycleScope that collects fcModuleListWidget?.viewModel?.totalRecordCount and calls updateTotalRecordCount. The existing comment already notes that this collection only stops when the activity is destroyed. Each time the card rebuilds its list widget and calls collectListCount again, a new collector is added and the old ones stay alive. Any emission from a replaced widget's view model can then overwrite the count of the widget being shown. I could tie collection to some narrower scope, but nothing here offers one tied to a single list widget's life.

The simplest fix is to hold the launched Job in a field, countJob. Before each new launch I cancel the previous job, so at most one collector is active, and it belongs to the widget that fcModuleListWidget points to at launch time. On the first call countJob is null, so the safe call does nothing. If fcModuleListWidget or its viewModel is null, the new job finishes at once. That is harmless, and it still leaves the old collector cancelled. The comment should change to match the new behaviour, and only the kotlinx.coroutines.Job import is needed. A test should rebuild the list twice, emit a count from the first view model, and check that updateTotalRecordCount only reflects the second.